Text blocks come in with each entry's box width and box height swapped, so text is laid out with the wrong proportions. Each entry's width should come from its first size field and its height from the next one. Text blocks should also read their fields the same way as the other entity readers, which no longer use the static field-reading helpers.

In TextBlock.readData, each entry i reads its fields at offsets from 1+12i. Text comes from +12, x/y/z from +9 to +11, and the angle from +6. Height is taken from +2 and width from +3. But +2 holds the box width and +3 the box height, so the two values are crossed before they reach the TextItem constructor. That constructor takes height before width. I'll keep that argument order and correct the assignments instead: width from +2, height from +3. Swapping the constructor arguments would leave the misleading names in place. I'll also reword the comment so it says box width and box height, and keep the note that entry 1's text sits in field 25.

The other entity classes (LineSegments, OffsetCurveBase, CurveOnSurface, ArrowheadCurve) now call getRealField and getIntField on reader instead of the static FieldReader. TextBlock should do the same so every entity reads through one path. I should still check what reader is and where it is set up before readData runs. A count of zero simply yields an empty textEntries array. A test should build a two-entry form with distinct values at 1+12i+2 and 1+12i+3, then check that each TextItem gets width from the first and height from the second. It should also check that entry 1's text, position and angle come from fields 25, 22 to 24 and 19.